When unsynced student attendance exists and the user taps sync several times in a row, the same attendance sync request can be enqueued more than once. That causes duplicate uploads and piles up work. Repeated taps should start at most one sync for that request. While it is running or queued, the user should see the "please wait" message instead.

Right now the tap handler checks `syncWorkInfo.value?.state` against RUNNING and ENQUEUED before calling `workManager.enqueue(syncWorkRequest)`. The existing comment already explains the weak spot: `syncWorkInfo` is a LiveData whose cached value stays null until it has been observed and has delivered. If nothing observes it, both comparisons pass every time, and each tap enqueues the request again. I attach a no-op observer tied to `viewLifecycleOwner` on the first tap, guarded by `hasObservers()` so repeat taps don't stack observers. Once WorkManager delivers, later taps see the real state and show the toast.

That still leaves a window before the first delivery, so the guard alone isn't enough. I switch to `enqueueUniqueWork` keyed by the request's id string with `ExistingWorkPolicy.KEEP`, so WorkManager drops a duplicate while one is pending or running. A test should tap sync twice quickly and check that only one work instance exists. It should also check that the toast appears once the state reads RUNNING or ENQUEUED.